WebViewActivity still calls CloudRuleSwitch and the factory's configure method, which no longer fit the shared core helpers now in use. It should switch to the current core utilities and keep its existing behaviour: same WebView setup and the same conditional overlay reset at page start.

Right now WebViewActivity creates a BrowserWebView and hands it to BrowserWebViewFactory.configure along with the application context. In onPageStarted it checks CloudRuleSwitch.isEnabled(false) before resetting the error overlay through errorPageView.updateLayout(false), choosing the path by whether the call is already on the main looper. Other classes are moving onto com.app.core helpers; ImageLoadUtil, for example, now uses NetworkUtils.isConnected. So I want this activity to use NetworkUtils.isEnabled(false) for the switch and the factory's attach entry point. I am not reworking the looper branch or the overlay logic. Only the source of the switch and the factory call change, and the comment about the cloud switch still holds.

I still need to check that NetworkUtils.isEnabled takes a boolean default and reads the same switch as before, and that attach does the same job configure did. A test should confirm that the overlay resets on page start only while the switch is on, from both the main thread and other threads.